Two bundle helpers that do the same kind of job have unrelated names: the int getter is called getIntOrThrow, the string getter requireString. Rename the string getter to the same "…OrThrow" style and move every fragment that reads its id arguments over to it.

Today requireString wraps getString(key) in checkNotNull, so a missing key and a key holding null both throw with "Bundle has no string under $key". getIntOrThrow does its own containsKey check with a separate message. The two helpers share no code and follow no common naming pattern. I plan to pull the presence check into a small requireKey helper. It throws "Bundle has no value under $key" and treats a key holding null as present. getIntOrThrow will call it, and the string getter will be renamed to the same style. The int case needs the containsKey check because getInt quietly returns 0 for a missing key.

The string getter must still return a non-null String, because userId and idArg are used as non-null values. So I still have to decide how it handles a key that is present but holds null. Checking the key alone would let that null through, so it probably needs a null check as well.

Every caller has to switch over: this edit fragment, UserProfileSettingsFragment, ReportBottomSheetFragment, and any other uses that a project search for requireString turns up. Tests should pin down three things: a missing key throws for both getters, an int stored as 0 reads back as 0, and a string key holding null fails.